Every screen that draws a group avatar talks to AvatarLoader with its own method names: setImageSize or setSize, setRadius or setGap, setErrorImage or setPlaceholder, setTarget or setImageView, build or start or load. The same is true of the store and colour options, and events go out through an unclear `EventBus.getDefault().d(...)`. The group list item should use the one builder vocabulary the rest of the app is moving to, and it should post events the ordinary way. Group avatars and group-removal events must behave exactly as before.

In this list item, both avatar paths build an AvatarLoader request in the same way. They set the image size and a value named radius, an error image, a border colour of #E8E8E8 and the group DB helper. The first path then sets the target view and the group id. The second sets the URL list and the group id ahead of the DB helper and the target view. Both finish with load. In the branch where a group is not cached, `queryGroupByGid` can report `Pbct.Errors.NotFound`. When it does, the code publishes a `DeleteUserOrGroup` through `EventBus.getDefault().d(...)` and then calls `removeGroup`. The builder is being moved to one set of names across the app: size, gap, placeholder, gapColor, urls, groupId, store, into, load. Once that happens, the old setter names here stop matching and this file has to follow.

I'll map each call onto its counterpart and keep the arguments. The `radius` variable becomes the gap. `borderColor` becomes the gap colour. `errImgSrc` becomes the placeholder. `getGroupDbHelper()` becomes the store. I'll keep the existing call order, including `into(avatar)` before `groupId(...)` in the first path. That ordering is probably harmless as long as `load` stays last, but I should confirm the builder only acts in `load`. I'll change the event call to `post(...)` too, matching the dispatcher and video item, so every publisher uses the same method. A local wrapper that keeps the old names would also compile, but it would bring back the split vocabulary, so I'm not doing that.

Other callers, such as the QR code, group invite and recall adapter screens, need the same renames. Tests should check two things. The cached and URL-based group avatars should render with the same size, gap, gap colour and placeholder as before. A NotFound query should still deliver `DeleteUserOrGroup` to subscribers and remove the group.